The profile-editing test p13, which edits name, gender and email and then saves, opens the my-profile page directly. Real users never get there that way. They tap the profile picture at the top left of the home screen, land on the settings page, and tap the profile picture there. Because the test skips this path, a break in any of those hops would go unnoticed. The test should reach the my-profile page the same way a user does and then run the same editing checks.

Right now p13_editNameGenderAndEmailThenSave gets its MyProfilePage from open(). I probably wrote that helper to build the page with a prepared signed-in user, whose profile data makes the "alex@example.org" assertion hold. It builds MyProfilePage with no real incoming intent. So it never covers HomeActivity's sdv_profile_pic click, the intent it fires, the AppSettingsActivity that intent opens, or the settings page's user_profile_pic click. Those are the hops I want covered.

I'll add a second helper rather than change open(), because the other tests in the class may depend on open() as it is. The new helper signs in "Alex" and adds email and gender to me.profile, so the existing email assertion keeps its data. It then builds HomeActivity and waits for the picture view, clicks it, and takes the next started activity from the shadow. It builds AppSettingsActivity from that exact intent, idles the main looper so the settings screen finishes loading, clicks user_profile_pic, and builds MyProfilePage from the intent that click started. Using the real intents matters, since extras passed along the way are part of what the test should check.

One edge case is timing. Home may fill its views asynchronously, so I wait until sdv_profile_pic exists. On the profile page I wait until user_name contains "Alex" before returning. If a hop starts nothing, getNextStartedActivity returns null, and the next build or click should probably fail quickly and loudly. I need to import HomeActivity and AppSettingsActivity. The rest of p13's assertions stay as they are.